The dialogs, activities and fragments refer to view ids through `R.ResourceIds.*`. The build's generated resource class does not expose its ids under that name, so these references do not resolve. This affects `@BindView`/`@OnClick` annotations, the `switch` cases on `view.getId()` and the binding helpers. The code should refer to the view ids the standard way so the app compiles and click handling works again.

Everywhere a view id is used, the code names `R.ResourceIds.m_share_ll`, `R.ResourceIds.m_cancle_tv` and so on. This happens in the ButterKnife annotations, in the `case` labels of `onViewClicked`, and in `MoreDialog2_ViewBinding`'s `findRequiredView`/`castView` calls. It is unclear what `ResourceIds` is meant to be. The ids are declared in layouts, so they probably live in the generated `R.id` class, which means the fix is to rename the qualifier to `R.id` in every spot. Aliasing `ResourceIds` to `id` somehow would be a workaround, not a fix.

The edge that matters is consistency. `onViewClicked` tells rows apart purely by `view.getId()`, and the binding class wires every row to that one method. If an annotation, a `case` label and the matching `findRequiredView` ever pointed at different constants, a tap would fall through the switch silently. So MoreDialog2, its `_ViewBinding`, EquityDialog, SaveDialog, EvaActivity, CreateFragment, RecognitionActivity and any other file with `R.ResourceIds` all need the same rename. A project-wide search should show none left.

`case` labels need constant expressions. Whether `R.id` values count as constants here depends on the module setup, and that is worth checking. Behaviour otherwise stays as is: MoreDialog2 still calls the listener without a null check, and Cancel only dismisses. A test should build the project, inflate each dialog, and check that tapping each row reaches the right `OnActionListener` callback with the stored position.